In the server list, items that are not the special type keep a stale end time and instructions icon when their end time is empty, because recycled views still show the previous item's values. An empty end time should show a blank time and no instructions icon.

In the non-special branch of the adapter's convert logic, the code only touches views when `item.userVirtualBean.getEffectEndTime()` is non-empty. In that case it sets `server_time` to the text before the first space, or to the whole string if there is no space, and makes `iv_instructions` INVISIBLE. When the end time is empty, nothing is written. Since the adapter recycles item views, a recycled row can keep the date and icon visibility from whichever item it last showed. The other branch makes `iv_instructions` VISIBLE, so this is a real risk.

The fix is an else branch that clears `server_time` to an empty string and also sets `iv_instructions` INVISIBLE, plus an updated comment so it no longer says an empty value leaves the views alone. Both branches then always set both views, which is the usual rule for bind code on recycled views.

A test should bind a row with a date and then reuse it for an item with an empty end time. It should check that the time text is empty and the icon is invisible.